Every insert, update and delete of a sport in the repository creates a fresh single-thread executor and never releases it. Idle worker threads and executor objects therefore pile up over the life of the app. Each write should still run off the calling thread, and its executor's resources should be freed once the work is done.

Right now, insertSport, updateSports and deleteSport each call Executors.newSingleThreadExecutor() and hand it one task, either insertSportTask, deleteSportTask or a direct sportDao().update(). None of them ever shuts the executor down, so its worker thread and the executor object stay alive after the task finishes, and this happens again on every call. The fix is to call shutdown() right after execute() in all three places. shutdown() lets the task already submitted run to completion while refusing new work, so the thread exits once the write is done. I rule out shutdownNow(), since it could interrupt the write itself. A single shared executor would also fix the leak, but it would change the ordering of inserts and deletes, which the existing comment says run in no guaranteed order. That is a bigger change than I want here.

The early return on a null sportsModel in updateSports stays, so no executor is created in that case. For a test, I would check that each operation still persists its change, and that after a call the executor reports isShutdown and its thread ends once the task completes.